On a phone, the settings pages (general, notifications, account options) now run in their own one-pane screen, and their sub-pages should stack on top of the page that opened them. From general settings these are the download path, trust sender, theme and lock pattern pages. Back should return to the previous page and leave the activity only from the first one. It matters because these sub-pages report results back to the page underneath, for example the screen lock label, so that page has to stay in place.

In the general settings callback, each handler builds its sub-fragment and wires a listener. DownloadPathCallback, ThemeCallback and LockPatternCallback each hold the general settings fragment, while TrustSenderCallback does not. Each handler then opens the sub-fragment through the controller's showFragment with slide animations. The new one-pane settings host is meant to keep a stack that back unwinds page by page. The calls need to push onto that stack, so the page underneath survives to receive the listener's result. For the lock pattern, that result is how its screen lock label gets refreshed.

The fix is to open every sub-page through the controller's add operation, keeping the same animations and arguments. I will not change each callback to handle its own back navigation. The controller should own the stack so all the one-pane hosts behave the same way. Other callers need the same switch: the alias signature editor, both ringtone pickers in the notification callbacks, and the message task that opens a single message. I still need to check whether anything else calls showFragment, and whether that method should stay at all.

A test should open each general settings sub-page and press back. It should check that the general settings page shows again, and that after finishing the lock pattern flow the screen lock label is updated. It should also check that back on the first page closes the settings activity.